BattleScreen has names that mislead anyone reading it. The GameConfig field is called `background`, the loot count in the save and load code is called `game`, and the GameScreen2 local is called `doom2`. There are also throwaway locals that only copy another value, and one (`active`) that is never used. This makes the save format and the round flow harder to follow and review. The wanted outcome is a tidy-up with no change in behaviour: names that say what they hold, none of the redundant locals, and the same saved bytes and game logic as today.

Reading BattleScreen, several names don't match what they hold. The field `background` is typed GameConfig and loaded from BaseEntry.get(762) in ensureInitialized, then passed to playerStats.init. That is configuration, not a background, and it sits next to a TileBackground field named `music`, which makes the pair confusing. I'll rename the field to `config`. I'm leaving `music` alone here, since it is used in update and draw and renaming it is a separate decision. The GameConfig field still needs a search across the project, but it is private, so only this class can touch it.

In the save path, `game` holds loot.size(). It is forced to 0 when rewardGiven is set, then written as a short and used as the loop bound for writing each LootEntry. In the load path the same name holds the unsigned short read back. A value of 0 means the round was lost, so the code adds a loss and refills the loot. Otherwise the value is capped with Math.min against lootCountFor(level) and drives the read loop. Calling it `lootCount` in both places makes the symmetry between writer and reader obvious, and the existing comments about the zero count start to read naturally. The order and width of the values written, the cap, and the zero branch must all stay exactly as they are.

In the reward-round case, `doom2` is the GameScreen2.instance that gets restarted and pushed onto NameTable.instance. `screen` is a plain, accurate name. The comment saying rewardGiven is set after the push stays, and so does that ordering, because the save logic depends on it.

Then there are the redundant locals. update copies this.music into a local `music` that shadows the field, and the field name already resolves to the same object, so the copy can go. In the round-result code, `deltaTimer` just copies `judgementTimer` before setTimer, and `deltaScore` just copies `scoreBonus` before appendInt. Passing the originals directly is equivalent because neither value is modified in between. In draw, `active` reads this.suspended and is never used. Reading a field has no side effect, so dropping it is fine. I considered also renaming `deltaGems`, since it holds enemiesDefeated, not gems. It is used only in that one place, though, and I'd rather keep this pass to the clearly misleading names. It may be worth a follow-up.

I also considered whether an alternative is cleaner, such as pulling the loot serialization into helper methods. That would move code around and make the review harder to verify as behaviour-neutral. Plain renames inside the existing methods keep every statement in place and are easy to check line for line.

Nothing outside this file should need to change, since every name touched is private or local. For testing, the key thing to pin down is the save format. Serialize a BattleScreen with a few loot entries and with rewardGiven false, and the bytes should match what the current code produces. With rewardGiven true, the stored count should be 0, and loading it back should record a loss and refill the loot. Loading a count larger than lootCountFor(level) should still clamp to that value. Beyond that, I'd check that update and draw still scroll and draw the TileBackground, and that the result screen still shows the negative score row when scoreBonus is positive.